TypeScript modules that import an interface or other type-only name alongside values, e.g. `import {twice, Num} from './util'`, fail when evaluated. The erased type leaves a runtime import of a missing export. Ordinary TypeScript import style should just work without requiring `import type`.

Today TypeScriptPreset registers the Babel typescript preset with allExtensions, onlyRemoveTypeImports and allowDeclareFields. With onlyRemoveTypeImports set, Babel keeps any import specifier not written as `import type`. An interface such as Num is erased from util.ts, so main.ts still asks the module system for a binding that no longer exists at runtime and the import probably fails. The class comment explains the flag was there to keep imports of Java types. I'd rather drop the flag than make users write `import type` everywhere. Babel's default elision removes only specifiers that are never used as values. A Java type that is actually called or constructed still counts as a value use and is kept.

One case still needs a look: an import kept purely for a side effect, or a Java type used only in annotations. Those would now disappear, and I think that is fine for type positions. I'll update the class comment to match. The module test should import an interface together with a function from a sibling .ts file, use both, and check the exported value.